In the server-change handling of ODServiceManager, the config JSON is read from the bundle into a temporary local that is used only once, just to be parsed by gson. Related spots elsewhere do the same. The code should read more directly, with no change in behaviour.

Right now onServerChanged reads the host and port from the bundle. It then reads the config extra into a local called cjson and passes that straight to gson.fromJson to build the Config. That local has no other use. It is only a named step that adds a line without helping a reader. I can inline the bundle lookup into the fromJson call. That keeps the same call order and the same result, including when the extra is missing: getString then gives null, and gson handles that the same way whether it comes from a local or not.

I'm doing the same cleanup in the IPTV channel service, where a Retrofit service is assigned to a local and then returned. In the Kotlin application class, the logging pulls packageName and componentName into throwaway vals, and activityName already holds componentName. Since nothing changes in behaviour, the existing server-change flow just needs to still parse the config the same way. A test that sends a bundle with and without the config extra would pin that down.